The update job service in the provisioning code has several robustness gaps. When a named string or integer resource does not exist, the lookup helpers throw an exception they never catch, because they only catch the not-found case. The string helper also can't be told apart from a real empty value, since it falls back to "". File streams used for hashing and for writing downloaded updates leak if a write or read fails partway. Parsing the HTTP Expires header depends on the device's default locale and can fail on non-English devices. All of these should behave predictably.

Right now getStringResource and the matching integer helper look up a resource by name. When the id comes back as 0 they throw IllegalArgumentException themselves. The catch only handles Resources.NotFoundException, so the exception escapes to the caller and probably kills the job. I want the helpers to catch both exception types and log them. The string helper should then return null rather than "", so a missing provisioned item can be told apart from one that is set to empty. Callers that concatenate or compare the result need a look, because they now have to handle null. The comment on the helper should say this. The sibling helper in the other utility class gets the same catch widening so the two stay consistent.

In the MD5 routine, the FileInputStream is closed only after the read loop runs. Any IOException from read, or a NoSuchAlgorithmException from MessageDigest.getInstance, skips the close. The update download path has the same problem with its FileOutputStream in the compressed branch and its FileWriter in the plain-text branch: a failed write leaves the handle open. Try-with-resources is the obvious fix and matches what I'm doing in the listener, the asset copiers and the data updater. I'd rather do that than add finally blocks by hand, because it also keeps a close-time exception from masking the original one. The existing catch clauses around these blocks still handle the exceptions, so error reporting stays the same.

The Expires header uses RFC 1123 form with English day and month names. A SimpleDateFormat built without a locale uses the device default, so on a French or German device the parse throws ParseException and the expiration logic falls through to its error path. Passing Locale.US pins the English names. The same locale issue drives the toUpperCase(Locale.ROOT) changes elsewhere, where a Turkish default locale would break enum and country-code matching.

For tests, I'd request a string resource name that does not exist and check for null with no exception, and do the same for the integer helper's fallback. I'd set the default locale to something non-English and confirm an Expires value like "Wed, 21 Oct 2015 07:28:00 GMT" parses. I'd also check that a failing write during the update download leaves no open stream and reaches the existing error handling.